The commented-out registration for IncomingCallAppStateTracker in statusModule gets its PowerManager in a different way from the other services in this module. Make it consistent with them, so the line works the same way as its neighbours once it is re-enabled.

The pending registration for IncomingCallAppStateTracker obtains its PowerManager through the class-based getSystemService(PowerManager::class.java). The active TorchCommander factory just below gets its CameraManager by name, with getSystemService(Context.CAMERA_SERVICE) and a cast. The class-based overload probably exists only from a certain API level, so it may not fit the project's minimum SDK. It also breaks the pattern the module already uses. Since the line is a //PENDING comment, nothing runs now, but it should work when someone uncomments it.

I will switch it to Context.POWER_SERVICE cast to PowerManager, to match the module's existing style. Context appears to be imported already, since the TorchCommander line uses Context.CAMERA_SERVICE, though I should confirm that. The PowerManager import still needs a look. The line stays commented out, so no test applies until it is enabled. At that point a test should check that the tracker resolves from Koin with a non-null PowerManager.